The customer-order tests for the Plus shop reach past the screens. They call adapter item-click handlers directly, reset the single-click guard by hand, read view-model values and set field text through bindings. Because of this they can pass while a real user could not see or tap what they need. I want the list, details, action and remark screens driven the way a person uses them: find shown rows and labels, tap them, type into fields and check the visible text. The order-progress entry and the order setting page, opened from the settings centre, also need coverage.

Today the customer-order test works on the screens' internals. It finds the `PlusMallOrderFragment` by tag and calls its `onItemClick` with the adapter. It waits on `details.viewModel.orderDetails.value` and checks `orderRealPayPrice` from the model. It reads the operations list from `BaseQuickAdapter.data`. It fills the remark with `mBinding.editView.setText` and clears `SingleClickAspect.lastClickTime` before each `performClick`. The actions test does the same through `resetClickGuards()`, binding `setText` calls and `ops.data.indexOf(label)`. None of this proves that a row, label or button is actually on screen and tappable.

My plan is to drive everything through the stubserver helpers the other plus tests are moving to. `rowOf` finds a list row by its text. `shownText` finds a visible label. `tap` and `type` act on views, and `texts` reads what is displayed. These helpers probably handle the click guard themselves, since the sibling tests also stop touching `SingleClickAspect`. That is why the explicit resets can go. I prefer this to keeping the adapter calls: an index into `ops.data` would still pass if an action were hidden or mislabelled, and tapping by label would not.

Loading is asynchronous, so a details screen cannot be read straight after it is built. I'll replace the private `act(orderNo, ...)` with two pieces. A `details(orderNo, shows)` helper builds the screen and waits until a given text, such as a price or "已关闭", appears in the decor view. `act` then taps a label on an already loaded details screen. This matters after a change: once the price is set to 900, the next action should open on a screen showing "¥900.00", not one left over from before. Elsewhere I'll pick options by their visible text rather than by view IDs: "顺丰快递" for the courier and "商品已售出" for the close reason. The remark check becomes a `waitFor` on `held(...)` instead of an immediate assertion, because the server write may land after the toast.

The list test needs more than the click. It should check that the ring's row shows "¥1000.00" and "待付款". It should check that the seven action labels are the texts shown in `rvPlusMallOrderDetailsOperation`. Then it taps `btn_plus_mall_order_details_progress` and asserts that the started intent targets `PlusMallOrderProgressActivity` and carries the same orderNo. The no-"¥null" check stays, now run over the whole decor view.

There is also a new test for the order setting page. It opens `PlusMallOrderSettingActivity` through `settingFromCentre("订单管理", ...)` and waits until the auto mode is selected, with text "系统自动下单到星辰(推荐)". It taps "手动下单" and the interception rule, saves, and waits for the "保存成功" toast. It then reopens the page and asserts that mode two is selected and mode one is not. Finally it asserts that the intercept row reads the rule text followed by "✓ 已开启".

Along the way, imports of `BaseQuickAdapter`, `RecyclerView`, `PlusMallOrderFragment`, `SingleClickAspect` and `resetClickGuards` go, and imports of `TextView`, `assertTrue`, `assertFalse` and the new helpers come in. The header comment should describe the broader coverage. The assertions to pin down are the server-held values for remark, price, paid amount, order states 30, 40 and 50, and the deletion. On screen, the remaining amount of "¥600.00" and the final operations "订单备注", "确认收款" and "替换销售" must also be checked.